The login screens dispatch network responses by comparing the request id against bare numbers: 177 for the pre-login check, 83 for the login ticket, 85 for the server ticket and 87 for the final login check. The same magic numbers are repeated in several activities. Someone reading a callback cannot tell which request a branch handles without chasing the number back to where the request is sent, and a typo would silently route a response to the wrong branch. The response handlers should refer to these requests by readable, shared names, and the login behaviour should stay exactly as it is.

In LoginActivity4's success callback, `id` is compared against 177, 83, 85 and 87 to pick a branch. 177 handles the pre-login check. 83 handles the login ticket: code 301 parses a LoginTicketBean and moves on. 85 turns a server ticket into `requestCheckLoginZhiHui(bean.data)`. 87 removes the progress dialog and handles the user info for codes 200 and 201. LoginActivity2, LoginActivity3 and RelateUserInfoTwoActivity use the same literals, and RelateUserInfoTwoActivity also uses 155 and 156. The numbers are unlabeled, so they can drift out of step with whatever the requests are sent with.

The codebase already has a constants area under the `constent` package next to `Const`. I will reference named constants from FlagUtils there: USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. I prefer this to per-class private constants or an enum. Private constants would duplicate the mapping in every activity. An enum would mean changing the int-based FinalNetCallBack signature. The constants must hold exactly 177, 83, 85 and 87, or the responses fall through every branch and the login silently stalls. I should also check that no two constants share a value, because the if/else chain takes the first match. The response-code checks inside each branch (200, 301, 501 and so on) are server status codes, not request ids, and stay as literals.

The same replacement goes into the other login activities. The request-sending side, probably in RequestUtils, should use these names too, so that sender and receiver agree by construction. That still needs a look. The failure callbacks compare request ids as well and need the same treatment. For a test, the useful check is that each constant equals its former literal and that each response id still reaches the same branch as before.